The update check passes its intent action and extra names as typed-out strings in several places, and they do not agree. The splash screen sends its request under one package prefix (with ".app."), while the main activity listens for the result and reads its content under another (without it). Any typo or prefix drift makes the update dialog quietly never appear. The splash screen, the main activity and the updater service should all use one shared definition of each name. The main activity's default remembered drawer part should also say by name that it means the list, not a bare number.

Today the main activity builds its IntentFilter in onPostResume from the literal "org.prinevik.project.android.free.services.action.result". Inside AppUpdateReceiver it reads "org.prinevik.project.android.free.services.extra.content". The splash screen's startUpdateService sends its language extra and check action under "org.prinevik.project.android.free.app.services…". These are two different prefixes for what is meant to be one protocol with AppUpdaterService. Whether the service currently matches either set still needs a look. Either way, nothing ties the sender, the service and the receiver together, and the compiler cannot catch a mismatch.

The cleanest owner of these names is the service itself, since it defines the protocol. So I'll have AppUpdaterService expose the action and extra names as public constants: check, language, result and content. I'll import the service in the main activity and use its constants for the filter and for getStringExtra. The splash screen switches to the same constants for putExtra and setAction. Moving the strings into a separate constants class would also work, but keeping them on the service keeps them next to the code that reads and writes them. Once all three sides refer to one place, the prefix question settles itself. I still need to check that the service's own onHandleIntent comparisons and its broadcast use those constants too. The "resultCode" extra stays a literal for now.

In onCreate, the default for KEY_CURRENT_NAV and the "reopen unless it's the list" check both use 0. I'll replace both with PRINEVIK_FRAGMENT. The comment says the parts are the first drawer items in index order, so that constant has to equal the list's index, probably 0. Otherwise setCheckedItem and the reopen logic change meaning. A test should send a result broadcast built from the service constants and check that the receiver shows the update dialog.